The SVG image rendering class is harder to read than it needs to be. Two local variables have unhelpful names: one holds the static renderer and one holds the image rectangle clipped to the area of interest, but neither name says so. Some casts add nothing, and a Javadoc comment uses a tag that the Javadoc tool does not recognise, so its "true"/"false" values are not shown as code. I want this tidied so the rendering and clipping logic reads clearly. Drawing, clipping and caching must behave exactly as they do now.

This is a readability pass over the SVG image class. Nothing in it should change behaviour. Right now, when the renderer is a `StaticRenderer`, the code casts it into a local called `renderer_int` and sets eight speed-oriented rendering hints through it. The name suggests an integer or some internal detail. In fact it is just the same renderer seen as a `StaticRenderer`, so I'll rename it `staticRenderer` to say what it holds. Every hint key and value stays as it is.

The more important rename is in the cached draw path. It builds a rectangle from `(x, y, width, height)`, intersects it with `areaOfInterest` when that is non-null, and calls the result `areaOfInterest2`. That name makes it look like a second copy of the parameter. It is really the image bounds clipped to the visible area. That rectangle drives a lot: the early return when its width or height is below 1, the translations of `imageToWorld` and `offScreenBitmapToWorld` when `x` or `y` falls before its origin, the cache test against `lastAreaOfInterest`, the off-screen buffer resize check, `repaint`, and the final assignment to `lastAreaOfInterest`. `clippedArea` describes it well and can't be confused with the parameter. I have to rename every use in that method. If I miss one, the compiler will either report an unresolved name or, worse, a leftover `areaOfInterest` reference would silently use the raw area-of-interest parameter instead of the clipped rectangle. So I'll check each use site rather than trust a blind search-and-replace. The comments about disjoint rectangles and the x = -20 and y = 5 examples still hold unchanged.

In the uncached draw method, `(int)(width)` and `(int)(height)` passed to `updateOffScreen` are redundant if `width` and `height` are already ints. The surrounding code calls `new Rectangle(x, y, width, height)` elsewhere, which suggests they are. Dropping the `(double)` casts in the `scaleX`/`scaleY` divisions needs more care. Those casts only do nothing if `imageWidth` and `imageHeight` are floating-point. If they were ints, removing the cast would turn the scale into integer division and break the scaling. Before I change it, I need to check how those fields are declared. I'll keep the casts unless they really are redundant.

The Javadoc on the initialization check uses `<c>true</c>` and `<c>false</c>`. `<c>` is a C#-style documentation tag, not HTML. Javadoc either passes it through as an unknown tag or complains about it, and the values don't render as code. `<code>` is the correct form, and the wording around it stays the same.

The same cleanup applies in a related class. `PNodeUI.getInvalidRegion` declares `invalidRegion` as null at the top, assigns it a `TSConstRect` at the end, and returns it. Returning the `new TSConstRect(left, top, right, bottom)` directly removes the dead initial assignment and a temporary variable without changing the result.

Since behaviour is meant to stay the same, tests should confirm that rather than cover anything new. For the cached draw, the useful cases are an image fully inside the area of interest, one hanging off the left or top edge (the bitmap should be placed at the clipped origin and rendering shifted by the clipped amount), one fully outside (nothing should be drawn), and a second identical draw that should reuse the cached bitmap without repainting. For the uncached path, a draw at a size different from the intrinsic image size would catch an accidental integer-division scale. A build with Javadoc warnings enabled should no longer flag the `<c>` tags.